In the tax report search, policies with plan code DC or DB are not recognized when the stored plan code has surrounding spaces, probably from a fixed-width field. Those policies skip the DC/DB handling, including the pay-period check. They should be recognized regardless of padding.

Once the receipt record in `orc` matches `policyNo`, `payPeriod` and `rpNo`, the code positions `omast` on the policy. It then compares `omast.get("planCode")` exactly against "DC" and "DB". If the master record returns the plan code padded with blanks, which is likely for a fixed-width column, neither `equals` succeeds. The DC/DB branch is then skipped, along with its check on the first two characters of `payPeriod`. The fix is to trim the plan code before comparing, in both places. I'm not padding the literals, because I can't be sure of the field width. Trimming covers both padded and unpadded values.

`trim()` assumes `get` never returns null. The untrimmed `equals` call already assumed that, so the null risk is the same as before. Other plan-code comparisons elsewhere in the class probably have the same padding issue and need a look. A test should check that a plan code like "DC" with trailing spaces enters the branch, that "DB" still does, and that other codes still don't.